The item lists passed between the main activity, its fragments, the adapter and the news task are raw ArrayLists. Every reader has to cast elements to FAItem, and the compiler cannot catch a wrong element type. The lists should carry their element type so these reads are checked when the code is built.

Right now FragmentHost.loadItems returns a raw ArrayList. MainActivity builds that list from the greenDAO query result with an unchecked cast and hides the warning with @SuppressWarnings. Every consumer stores the list raw and casts each element back to FAItem. In InfoFragment, openItem does (FAItem) items.get(pos). ItemListFragment.getItem and LatestNewsTask do the same, and a comment in ItemAdapter admits the cast fails if the list holds anything else. The real cause is the raw return type on the interface. Patching individual call sites would leave the unchecked casts scattered everywhere, so I type the contract itself as ArrayList<FAItem>.

Once the interface is typed, the implementations and consumers have to follow. That means MainActivity.loadItems, the items fields, and the ItemAdapter constructor. In InfoFragment the field becomes ArrayList<FAItem>, and openItem reads items.get(pos) without a cast. The cast from the DAO's list() result to ArrayList<FAItem> in MainActivity remains, and it is probably still unchecked. Whether list() really returns an ArrayList needs a look. ATabBar's titles and icons get typed the same way while I'm there. Runtime behaviour should not change. The compile itself is the test, along with checking that opening an info item still passes the right title.